Ads in the web ad view change size when the user changes the system font size. The ad's pixel dimensions should depend only on the display density, so an ad keeps the same physical size whatever font scale the user picks.

Right now loadDensity reads the display metrics from the Activity's window manager and stores metrics.scaledDensity in this.density. The comment there notes that scaledDensity also reflects the user's font scale. The helper that divides sizes by that value, and probably toPixels as well, therefore scale ad geometry with the font preference. That is wrong for layout dimensions. scaledDensity is meant for text sizes, not for view bounds.

I'm switching to metrics.density, which tracks only the screen's density. The comment on the divide helper and the one in loadDensity need rewording to match. The cast to Activity and the call order before toPixels stay the same. The result is still exposed through getDensity, so subclasses or callers of it probably need a look for any place that assumed font scaling. A test should set a non-default font scale and check that the converted sizes equal size × density and not the scaled value.